Booking state checks across the app compare getState() against bare integers such as 1, 2, 3 and 4. Nothing in those comparisons says that 1 means sent or requested, 2 confirmed, 3 cancelled and 4 done, so readers rely on scattered comments like "3 = cancelled". This makes the colour, text and time logic hard to follow and easy to get wrong. The booking states should have named values on Booking, and every comparison and assignment should use those names. What the app shows for any booking must not change.

The helper class maps a booking to a colour, a main text, a secondary text, a status text, a display time and a time subtitle. Each method branches on getState() compared with literal integers, usually combined with isCommitted() and isCustomerTravelling(). Reading the branches, 1 is an open request (dispatching or requested), 2 is confirmed, 3 is cancelled and 4 is done. The bookingstate_* strings and the colour choices confirm this: green goes with 2 or committed, red with 3, purple with 4. The same numbers appear in the booking client, which sets 3 after a successful cancel and returns 1 to 4 from _T2GenericBookingState. They also appear in both home scenes and in the historic list adapter.

The problem is readability and safety, not behaviour. The meaning lives only in the reader's head and in comments. A mistyped number would compile without complaint. I want constants on Booking itself: STATE_SENT, STATE_CONFIRMED, STATE_CANCELLED and STATE_DONE, holding 1, 2, 3 and 4. The states are produced and consumed through Booking's getState and setState, so that class is the natural place for them.

I could introduce a Java enum and change getState to return it. That would give stronger typing, but it touches the field's type, any persistence or parsing of the state, and every caller at once. The client's mapping also returns an int. Plain int constants keep the stored and serialized values identical and turn this into a mechanical rename with no behaviour risk. That is the scope I want here. An enum could follow later if it proves worth it.

The edge cases are the states outside 1 to 4. In getBookingColor and getBookingStatusText, an unmatched state falls through unchanged. In _T2GenericBookingState the default branch still yields the sent state, so unknown server statuses keep showing as requested. The condition order must stay exactly as it is. isCustomerTravelling is checked before the confirmed/committed branch for colour. In the display-time methods, "not committed and sent" or done or cancelled comes first, and that must stay too. I must also preserve the asymmetry where a committed booking counts as confirmed whatever its numeric state, except that in the display-time methods a done or cancelled state takes the first branch. Swapping any literal for the wrong constant is the one real risk. For example, the client maps an assigned booking with dispatch status 3000 to done; that 3000 is a dispatch code, not a booking state, and must stay as it is. The other literals feed getState/setState and must be replaced with care.

Beyond this helper, the same substitution is needed in the booking client's cancel handling and state mapping, in both home scene classes, and in the historic booking adapter. The "3 = cancelled" style comments become redundant. Other callers that compare or set states numerically probably exist and still need a search for getState() and setState( with literal arguments.

A test should pin the constants to their values (1 sent, 2 confirmed, 3 cancelled, 4 done), since external data depends on them. It should check _T2GenericBookingState for each server status, including the 3000 dispatch case and the default. For the helper, it should check getBookingColor for travelling, confirmed, committed-but-sent, cancelled and done bookings. It should also confirm that status text is unchanged for each state, so the rename demonstrably preserves behaviour.